The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want them gone across the adapters, activities and fragments so the code reads cleanly and the warnings stop, with no change in behavior.

In the ViewHolder constructor of `MyDetailGuanZhuFragRvAdapter`, each field is filled by calling `MyDetailGuanZhuFragRvAdapter.this.view.findViewById(...)` and casting the result to `TextView`, `Button` or `ConstraintLayout`. Since `findViewById` is generic (`<T extends View> T`), the declared field type is enough for inference, so every cast is redundant. I drop the casts and leave each lookup's receiver and ID as they are. The comment notes that the adapter's `view` field is the same object as the constructor's `view` parameter at this point, so I don't switch the receiver here. That would be a separate change, not a cleanup.

The same mechanical edit applies elsewhere: `MyListFragRvAdapter`, `MyInfoRvAdapter`, `MainLoopPagerAdapter`, the show-content audio and video activities, the publish fragments and `SplashActivity`. In `ShowContentAudioActivity`, `cbClassifyPersion` is looked up twice, and I leave that duplication alone. Only cast removal belongs here. The one edge case is a cast that does more than restate the target type: if a target were a `var`, or were passed straight into a method overload, inference could change. All the cases I'm touching assign to typed fields or locals. A successful compile plus a quick smoke test of these screens should be enough, since behavior is unchanged.